Track's geometry code is hard to read and easy to get wrong. It refers to the ball's bounds, the scratch rectangle, the world layout and the bounds factory through single-letter members such as c, d, e, f and b, so nobody can tell which value is a position, a size or a layout extent. I want Track to use descriptive member names throughout, with no change in behaviour, so that the placement and collision sampling logic can be checked and maintained.

Track does three things with these members. The constructor centres the bounds by setting bounds.c to baseY minus half of layout.b, then calls bounds.b with layout.b and layout.c. toScreen in sync mode returns speed * t + bounds.c + bounds.e / 2f. The sampling loop copies bounds.e and bounds.f into tmpRect.e and tmpRect.f, sets tmpRect.c and tmpRect.d to the sample point minus half of e and f, and looks up a factory in boundsFactory.factories by shape type. From this usage, c and d are the x and y corner, e and f are width and height, and layout b and c are a start and an end value. So I rename them to x, y, width, height, startValue and endValue, and rename the factory map to boundsByType, which says what it is keyed on.

This is a pure rename, so the arithmetic has to stay exactly as it is: the same halving, the same origin in toScreen, and the same early return on the first hit. Every declaration and every other caller of these members has to be renamed at the same time, including the layout type and BoundsFactory. I still need to check those files. The obstacle collision tests and any placement tests should pass unchanged. That is the main evidence that behaviour has not moved, perhaps with one more check that toScreen(0, true) returns the bounds' centre.